Equality checks in TransformedText, and in the other classes that compare keys and values, go through a project-local Checks helper. The comparisons should use the Kotlin standard library's null-tolerant equality instead, so the codebase stops relying on duplicate in-house helpers.

Right now TransformedText.equals compares text with Checks.areEqual, which tolerates a null text. It compares offsetMapping with a plain equals call, so offsetMapping has to be non-null. The same local helper appears in BuilderMap, SetView, KotlinHelpers and SessionActivity. Other local wrappers such as TextUtils, ListSupport, IterableSupport and CollectionUtils are moving to StringsKt and CollectionsKt at the same time. I'm replacing the call with kotlin.jvm.internal.Intrinsics.areEqual, which also treats two nulls as equal. That keeps the behaviour for a null text, and it's a drop-in swap.

Rewriting the comparison as a hand-written null check would diverge from the other classes, so I'm not doing that. I'll add the import and update the comment that names the helper, and the offsetMapping check stays as it is. Whether Checks still has other callers needs a look before it can go. A test should show that two instances with null text and equal offsetMapping compare equal, and that a text mismatch compares unequal.